When the hub file storage service fails to get a file from the hub, or fails to PUT a file to it, the error is only logged and the method returns as if nothing went wrong. Callers cannot tell a failure from a real response. Failures in both the get and the PUT path should reach the caller as a service exception.

Right now both the get and the PUT method in HubFileStorageServiceImpl catch ResourceException and IOException, log an error and go on. The result variable keeps whatever value it had before the try, so the caller gets back that leftover value instead of a failure. Code upstream then either treats the empty result as a valid reply or fails later with an error that no longer names the real cause. The fix is to rethrow in every one of these catch blocks as an FlServiceException that wraps the original exception. I keep the log call and I keep the finally block, which closes the client resource through RestletClientHttpHandler, so the resource is still closed when the exception leaves the method.

I need to check two things before relying on this. The first is whether FlServiceException has a constructor that takes a Throwable. The second is whether both methods already declare it, or whether it is unchecked. Callers that counted on getting a quiet return value also need a look, because they now have to handle the exception. A test should make the client throw both a ResourceException and an IOException for the get path and for the PUT path. It should assert that an FlServiceException comes out with the original exception as its cause, and that the resource is still closed.